The vendor repositories each obtain the request manager through a different entry point: RequestService, GaiaClient, GaiaClientService, RequestManagerProvider or ClientService. There should be one consistent way to reach it across all repositories, so readers and future changes aren't tripped up by the mismatch.

In VendorSecondaryStatusRepository, the secondary-status fetch stores the continuation. When checkInfoAndResume() finds nothing cached, it fetches the request manager from RequestService and executes GetSecondaryStatusRequest(vendor). Sibling repositories reach the same call through other names. The battery and button-control repositories use RequestManagerProvider. Device information uses GaiaClientService, fit test uses GaiaClient, and in-ear detection uses ClientService. The in-ear repository also types its listener as ResultListener, while button control imports RequestListener. None of these names tells the reader it is the same manager.

I am standardising on RequestManager.getRequestManager() everywhere rather than keeping one of the older names. In this file that means swapping the import and the one call site. The cache-first behaviour, where no request is sent until reset clears the status, should not change. The other repositories get the same treatment, including the in-ear listener moving to RequestListener. Other callers of the old names still need a look. A test should check that an empty cache sends exactly one GetSecondaryStatusRequest and that a cached status sends none.